When another app sends a payment request to the POS, two cases leave the calling app without an answer. If this app has not finished its first run (terms consent and permissions), the request lands on the first-run screen and nothing is returned. If the request carries a trade type (TrdType) that no loading screen handles, such as X10, it is dropped silently. The calling app should always get its result back with an ErrMsg explaining the refusal, and the first-run screen should stay in place. Otherwise the caller keeps waiting for a reply.

Today the app-to-app path goes from AppToAppActivity2 to MainActivity and then to Main2Activity. There the trade type is mapped to a loader by its first letter: A to CreditEasyLoadingActivity, B to CashLoadingActivity, C to CashICLoadingActivity, K to EasyLoadingActivity, M to MemberLoadingActivity and P to PointLoadingActivity. Any other prefix gives a null loader, and the method only returns false. Nothing calls ReturnAppToApp, so the waiting AppToAppActivity2 is never given a result and never finishes. The first-run case is similar. When the intent arrives with the "AppToApp" extra at 0, which the test treats as "before first run", Main2Activity opens the terms fragment, or in onNewIntent it goes straight to ShowResult. Neither path answers the caller.

Main2Activity is where the refusal belongs, because it already keeps mAppToAppActivity and knows how to build the result map and finish the entry activity through ReturnAppToApp. I could make AppToAppActivity2 screen requests itself, but it would need to duplicate the trade type table and the first-run state. I'd rather add a small RefuseAppToApp(msg). It does nothing when mAppToAppActivity is null, reads the request map back from the entry activity's intent into mAppToAppRequest, and hands an ErrMsg bundle to ReturnAppToApp. In onCreate it runs when the extra is 0, before the terms check, so the terms fragment is still built. In onNewIntent it replaces ShowResult for that case, so the current screen stays as it is. When the loader is null, the refusal carries "지원하지 않는 거래구분입니다 : " plus the trade type. For missing permissions it carries "필수 권한이 없습니다.".

One edge case is mBravetoPosSdk. Before first run it may not be set up yet, and ReturnAppToApp logs through it unconditionally. The onNewIntent code already checks it for null, so I'll guard the log call in ReturnAppToApp the same way. Otherwise the refusal itself could crash. The null check on mAppToAppActivity also covers the case where Main2Activity is opened with the extra but no entry activity is waiting.

In the test class, the existing credit test builds first-run preferences, permission grants and a request map inline. I want the same setup for the new test, so I'll extract firstRunDone() and request(trdType). The new helper adds a BsnNo field to the map. The old test expects the "요청 데이터 무결성 오류" toast, and its map had no BsnNo. It probably depends on that shape, so it removes BsnNo from the shared request to stay the same as before. The class comment also gains the note that requests the app cannot take are refused.

The new test uses a refused(request, errMsg) helper. It builds the entry activity with the hash map, follows it through MainActivity into Main2Activity, and then checks three things: the entry activity is finishing, its result code is RESULT_OK, and the ErrMsg in the returned "hashMap" extra matches the expected text. The first call runs before first-run setup with an A10 request and expects the permission message. It also asserts that terms_btn_ok is still shown, which pins down that the first-run screen is not replaced. After firstRunDone(), an X10 request must come back with the unsupported trade type message including "X10".

Other files change along with this. Main2Activity gets the refusal logic. Unrelated work in the same round, such as clearing the cart after an approved product trade and starting easy pay and points from an empty amount, has its own tests elsewhere. This test class only needs to cover the two refusal paths and keep the existing integrity and credit approval scenarios passing.